Restart lambdas passed to a recompose scope's values method are typed against a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. The Compose restart callbacks, such as ComposeHelper's RestartLambda, should use kotlin.jvm.functions.Function2 consistently, so they agree with what the runtime expects.

Today ComposeHelper's local RestartLambda extends Lambda and implements BinaryFunction, and the instance is cast to BinaryFunction before it goes to scope.values. The same pattern appears in other Compose helpers: setShadowResourceLeft's RestartLambda, getMeasuredWidthAndState's ChoiceRecompose and DropdownRecompose, and fromIdentifier's RestartList. Some of them also hold the setCompositeKeyHash value from values_4.values() as BinaryFunction. Mixing a custom interface with Kotlin's Lambda base is the problem. Whatever consumes these callbacks probably expects Function2, so a BinaryFunction-typed value either fails to match or needs extra casting.

The fix is to implement Function2 and cast to it, importing kotlin.jvm.functions.Function2. I'd avoid making BinaryFunction an alias or a sub-interface, because that keeps two names for one idea. The captured fields, the forced bit 0 in $changed and the defaults handling stay as they are. The remaining BinaryFunction uses across the project still need checking. A test should show that a restart scope re-invokes each composable with the same arguments.